A page can call setSubmitEnabled before its title bar is built, and that call is lost. The right-hand submit button then shows up enabled even though the page wanted it disabled. The page's choice should hold no matter when the title bar is built.

Right now setSubmitEnabled only acts when titleBar is not null. It finds R.id.title_bar_button and sets its enabled state. If the title bar has not been built yet, the call does nothing and the value is not stored anywhere. The method that later builds or refreshes the title bar sets the button's text and visibility from rightText, but it never touches the enabled state. So the button falls back to its default enabled state. The fix is to keep the requested value in a field, the same way navigateUp, iconRes and rightText are kept, and to apply it in that refresh path.

The field should default to true, so pages that never call setSubmitEnabled see no change. A page that has already built its title bar gets the state set right away, as it does today. Other places that rebuild or refresh the title bar may need a look, to check they go through the same path. A test should disable submit before the title bar exists, then check the button is disabled once it is built. It should also re-enable afterward and check the button follows.